The help screen that explains two-factor push authentication uses very generic view IDs in its layout, such as a toolbar, header text, paragraph texts, subheader text and a back button. Because this screen ships inside a library that host apps embed, those IDs can collide with IDs the host app defines in its own resources. That risks confusing resource merging and view lookups in the integrating app. The screen's views should have IDs specific to this help screen. Its appearance and behaviour must stay the same: theming, the action-bar title, up navigation and the back button.

Today `ExplanationActivity` inflates its layout through view binding. It reaches the views as `binding.toolbar`, `binding.headerText`, `binding.paragraph1Text`, `binding.paragraph2Text`, `binding.subheaderText` and `binding.backButton`. In `themeViews` it colours the toolbar background and title, colours the text views with `contentTextColor`, and styles the back button through `Theme.themeNormalButton`. In `onCreate` it installs the toolbar with `setSupportActionBar`, sets up the title and home-as-up, and wires the back button to `onCloseClicked`. The class is `internal`, so this code lives in a library. IDs like `toolbar` and `backButton` are exactly what a host app is likely to use as well, and library and app resource IDs share one namespace once merged. That is the real problem.

The fix is to prefix every ID in this screen's layout with a name tied to the push-auth help screen. The Kotlin then follows, because binding property names are generated from the layout IDs. I would rather rename the IDs than find views by other means, since binding is already used and keeps the lookups type-checked. Renaming without a prefix would not remove the collision risk. The layout file is the change that matters. This activity only has to reference the generated names. The binding names have to match the layout IDs exactly, so I need to check that each new property, including the subheader one, is spelled the same as its ID. I also need to search other code and tests that might still refer to the old IDs.

The `setSupportActionBar` call must still come before `supportActionBar` is read, as the existing comment explains. Otherwise the title and up button are silently skipped, so I keep that order. A UI test should confirm that the screen opens with the two-factor header title, that up navigation is shown, that the text and toolbar colours are applied, and that tapping the back button closes the screen.